The binding classes in app.ui.binding, including TextAlphaPairBinding, extend an opaque base type, I1.i_2, and take an I1.c_2 component. Nobody can tell what these types are meant to be, and they do not line up with the standard AndroidX data binding API. The bindings should sit on the standard ViewDataBinding and DataBindingComponent types, so they read, compile and behave like ordinary data binding code.

TextAlphaPairBinding currently extends I1.i_2 and its constructor takes an I1.c_2. It calls super(0, root, bindingComponent), and the 0 is probably the count of local field observers. What I1.i_2 actually is stays unclear. I'm moving the class onto androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the argument order changes to super(bindingComponent, root, 0). The field assignments and the public constructor parameters stay as they are, apart from the component's type.

This can't be done to one class alone. TextAlphaPairBindingImpl has to take the new component type. Its overrides G, J, L and P become executeBindings, hasPendingBindings, invalidateAll and setVariable, and R() becomes requestRebind(). It also has to add onFieldChange, since ViewDataBinding declares it abstract. ScrollableChipsBinding, RangeSelectorBinding3, ActionRowBindingBase, ItemBaseBinding, CardBaseBinding and their Impls get the same rebase. Anything that still passes an I1.c_2 also needs a look. A test should inflate the layout through the binding and check three things: the views reach the right fields, invalidateAll followed by executeBindings clears the pending state, and setVariable returns false.